The room settings dialog tests cover admin management but not the basic owner flow. I want a test in which the owner opens the settings panel, sees the current room name, and taps it to open the name editor, so that a break in that path gets caught.

The suite already has helpers such as enterOwnRoom, open, and waitFor, plus a fake backend whose state.rooms holds each room's name and admins. The existing tests drive admin-list rows through a RecyclerView and check backend state afterward. Nothing yet checks that RoomSettingFragment shows the room name in its room_name_layout row or that tapping that row brings up RoomNameEditFragment.

The new test enters its own room under a distinct id and opens RoomSettingFragment by class name. It finds the content TextView inside room_name_layout, which means importing TextView. Because the name probably arrives asynchronously, the test polls with waitFor until the text matches the backend's name for that room instead of checking right away. It then clicks the content TextView and calls executePendingTransactions on the child fragment manager, so the editor's transaction is committed before the assertion. The test should pin down that a RoomNameEditFragment is among the panel's child fragments. It does not need to verify any save behavior.